The potion beacon's beam flickers or shows up cut short while it is working. The beam is rebuilt a little each tick, going up from the beacon, and whatever is reported for drawing can be a scan that is only part done. The beacon should only ever report the beam from the last complete scan, so the beam looks steady and whole. The existing rule that nothing shows until the pyramid has a level stays.

The tick method scans upward from the beacon, using minY to track progress, and adds segments to beamSegments as it goes. When minY reaches the top, it resets minY below the world bottom so the next tick starts over. method_10937 returns beamSegments whenever level is nonzero. That means the renderer reads the list while it is still being filled. It sees a short or empty beam partway through every scan. This is the cause of the flicker.

I'll keep a second list for the last completed scan. I'll point it at beamSegments at the moment the scan reaches the top, and have method_10937 return it instead. Swapping the reference when the scan finishes is cheaper than copying the list. It only works if the restart gives beamSegments a new list and does not clear the old one in place. Otherwise the list being reported would be emptied. I still need to check how the restart resets it. Before the first scan finishes, the new list is empty, so no beam shows for that short time. A test should check that mid-scan calls return the previous full set of segments, and that the new set appears only once minY reaches the top. Level 0 should still give an empty list.